The salon "my list" request, like many other API calls in the app, hardcodes a full server address, and the hosts differ from call to call. The API host needs to be defined in one place, so that repointing the app or fixing a stale host means one edit, not a hunt through every task.

GetMySalonList builds its request by joining a literal absolute URL with the path /Salon/GetMySalonList and the strUserID, intCurrentPage and intPageSize query parameters. The sibling tasks and activities each carry their own literal too, with different hostnames. That is how they drift apart: nothing ties them together, so a single call can end up pointing at the wrong place without anyone noticing. I want every request to build its URL from one shared base in the project's Constants class, which already lives in com.brameria.Legaland, so each call only adds the path after the /api segment.

I prefer a static base plus a relative path over a per-call helper. The call sites already concatenate strings, so this is the smallest edit, and the query-string building stays as it is. SERVER_URL probably needs to end with /api and have no trailing slash, because every path starts with "/". That needs a check when I define it. The other task classes and the registration activity get the same treatment. A test should show that the request for GetMySalonList resolves to the base, then /Salon/GetMySalonList, then the unchanged parameters.